The WebView data methods that feed the diagram and charts query the database but never close the cursor they get back. Every page refresh therefore leaks a cursor. These cursors should always be released, whether the query succeeds or fails, so repeated viewing does not exhaust resources.

Right now the method in WebViewInterfaceDiagram declares `Cursor cur` inside the try block. It sets it from `dbm.query(script)`, moves to the first row, dumps it, and returns the built string. On success it returns from inside the try, and on an exception the catch logs it and the method returns null. Neither path closes the cursor. Because the variable is scoped to the try, no finally block could reach it anyway. So I move the declaration out, initialise it to null, assign it inside the try, and close it in a finally block. The finally runs on the early return, in the normal case and after a caught exception. The null check covers the case where `dbm.open()` or the query itself throws before anything is assigned.

I could call close just before the return instead. That would miss the exception path, so finally is the better choice. WebViewInterfaceChart and WebViewInterfaceModelDay have the same pattern and get the same fix. The other WebViewInterfaceDate subclasses probably need a look too. Whether `dbm` itself should be closed is a separate question. A test should check that the cursor is closed after both a successful call and a failing query, and that the returned string does not change.